The ad callback bridge has leftover clutter: a banner show-failure handler reads a shared value it never uses, and the crash-report sending path copies a flag into a throwaway local before checking it. The cleanup should remove this noise without changing how ads or crash reports behave.

In the banner show failure path, after printing the error, the code reads com.appodeal.ads.adapters.level_play.ext.d_2.a into sharedValue and never uses it. Before I drop that read I want to check that touching the field has no side effect the callback depends on, such as triggering class initialization. If it has none, the line can simply go. In the Crashlytics send path, flag is assigned to granted and only tested once, so I check flag directly. The throw of IllegalStateException with "An invalid data collection token was used." stays as it is, and trySetResult on the arbiter still runs only when the flag is true.

I remove the dead code rather than wiring the value in, because nothing in the code suggests it was meant to be passed on. The same tidy-up of redundant casts and temporaries is going on elsewhere. Tests should pin down that onAdShowFailed still receives ErrorOnCallback with the original message and code, and that a false flag still throws.